The address form reducer pulls `Action`, `ReducerProperty` and several form action types (`CityChanged`, `Cancelled`, `StateChanged`, `StreetChanged`, `ZipCodeChanged`) from a mix of packages that no longer match where those types are meant to resolve. It should use the same single source as its siblings, so the reducer compiles and matches the other connectors.

This reducer maps each action to the next `AddressCrudState`, and actions not listed keep the current state. Most of its types already come from the `unnamed` package. A handful still come from elsewhere: `Action` and `ReducerProperty` from `com.valberex.android.client.core.redux`, four of the field-change actions from `address.form`, and `Cancelled` from `symetia`. That mix probably breaks resolution, or at least leaves the file out of step with the sign-in, main, account, remote config and green status reducers, which are all being moved to `unnamed.Action` and `unnamed.ReducerProperty`. The simplest fix is to point these imports at `unnamed` and leave the reducer body alone.

I'm not touching the `utils` validation status imports. The two core redux helpers that switch to `actions.Action` need a separate look, because an `Action` from a different package may not be the same type the reducers receive. A compile of the whole module is the key check. A reducer test should confirm that each field-change action and `Cancelled` still produce the expected `AddressCrudState`, and that an unlisted action returns the state unchanged.